The serializer that writes IncidentInfo voting history to disk depends on datastore types whose names are unclear: the interface it implements, the output stream it writes to, and the exception it raises for unreadable files. A reader cannot tell what role each plays. These types should carry descriptive names so the serializer reads plainly, and it must behave exactly as it does today.

Today PelvaTorVotingHistorySerializer implements i1.r0_2. Its read path catches a1_2 and, because b() declares no checked exceptions, throws a wrapped i1.b_2 via rethrow with the message "Cannot read PelvaTorVotingInteractionHistory proto from file.". Its write method c takes an i1.z0_2 and casts the object to IncidentInfo, so any other type fails with ClassCastException. From how they are used, r0_2 is the datastore serializer contract, z0_2 is the stream c writes to, and b_2 is the corruption exception thrown for an unreadable proto. I am giving them those names: Serializer, DataStoreOutputStream and CorruptionException.

This is only a renaming. Method names b and c, the rethrow path, the message text and the cast stay as they are, and there is no wrapper or alias. Every other implementer and caller of these i1 types probably needs the same import updates, and I still need to check that. Some other packages also have an r0_2 (zb0 has one), so I should only change the i1 references. A test should check that corrupt input still raises the renamed corruption exception with the same message, and that writing and then reading an IncidentInfo returns an equal object.